The view binding classes for the lease screen and other fragments and dialogs cast every `findViewById` result explicitly. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The casts should go, with binding behaviour unchanged.

In the `bind` method, each view is looked up by id inside the `missingId` block. The result is cast to its concrete type (`LinearLayout`, `ProgressBar`, `TextView`, `WebView`), null-checked, and on null we break out with the failing id. `findViewById` probably has a generic signature at the SDK level we compile against, so the target type is inferred from the local variable and the explicit casts add nothing. I'd rather drop them than suppress the warning, because suppression would leave the noise in the source. I'm doing the same in the trips, profile, contracts, financial, progress-retry and form dialog bindings so they stay consistent.

The edge case is a view whose id matches but whose type is wrong. The assignment to a typed local still performs the checked conversion, so a non-`WebView` under `leaseWebView` should still throw `ClassCastException` before the null check. The existing comment therefore stays accurate.

A test should check that inflating the lease layout binds all four views. It should also check that a missing view still reports the right id, and that a wrong-typed view still fails with a cast error.